Ticket's per-field child serializer table is still typed with the unclear name s15, even though its static initializer already uses the readable LazyUtils.createTransition and LazyMode. It should use the same readable lazy type that other serializable classes are moving to, so the code is consistent and easier to follow.

Ticket holds one childSerializers slot per property. Only the fifth slot, for fields, is filled: LazyUtils.createTransition in LazyMode.PUBLICATION wraps a ChildSerializerFactory(6), and the other four slots are null. The initializer already uses readable names, but the field and the array creation are still typed s15. That mismatch is the whole problem here. Classes like Item, PendingSignIn and PublishedInvite are switching their tables to Lazy4, so Ticket should use the same type rather than a local alias or some other name.

I am changing only the element type, in both the field declaration and the array creation. The slot layout stays the same: null, null, null, null, then the lazy entry at index 4. The comment about fields being the fifth property stays true. Whatever serializer reads Ticket.childSerializers probably declares a local s15[] that now has to change too, so I still need to check it. Compiling the project is the main check. A serialization round trip for Ticket should show that slot 4 still resolves the fields serializer through getValue and that the other slots stay null.